Several `findViewById` calls in MainActivity still cast their result explicitly to `WebView` or `EditText`, and the test helper does the same. Newer SDK versions make these casts redundant and lint flags them. The code should drop that noise and stay behaviourally identical.

In `onCreate`, MainActivity casts the result of `findViewById(R.id.webView1)` to `WebView`. In the save dialog handler it casts `dialog.findViewById(R.id.editText1)` to `EditText`. The `bridge` helper in MainActivityTest also casts `activity.findViewById(R.id.webView1)` to `WebView`. Because `findViewById` is generic on recent APIs (on both Activity and Dialog), it infers the type from the assignment target. The casts are redundant warnings, not errors. Removing them leaves the inferred type as exactly the declared one, so runtime behaviour does not change. If the view had the wrong type, that would still fail with a ClassCastException at the call site.

This relies on compiling against an SDK where `findViewById` returns `<T extends View> T`. The build configuration probably already targets one, but I still need to check that. I keep the `(JavaScriptInterface)` cast in the test. That value comes from the shadow, not from `findViewById`, so inference does not apply there. The existing tests that go through `bridge` and the save dialog are enough to pin down unchanged behaviour. No new test is needed.